The application class has some dead code and awkward bits. `onNewIntent` builds a params map with placeholder "title"/"content" strings that is never used. `getProperty` stores its result in a temporary before returning it. `setFirstStart` has a misspelled parameter name. We want this tidied up, with the two bridge imports the map needed dropped, so the class is easier to read. Behaviour must not change.

Right now `onNewIntent` creates a `WritableNativeMap` and fills it with the literal strings "title" and "content". Nothing reads that map. The only real work is passing the intent to `mNotificationPushPackage.newIntent` when the package is non-null. The map is leftover scaffolding, so I can delete it along with the `WritableMap` and `WritableNativeMap` imports. I should search the file for any other use of those types before I remove the imports. Constructing a native map might touch the React bridge, but nothing here depends on that, so removing it should be harmless.

Two small cleanups go with it. `getProperty` can return `AppConfig.getAppConfig(this).get(key)` directly without the local `res`. The parameter of `setFirstStart` should be `first` instead of `frist`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'm keeping this to tidying only and leaving the guard around `mNotificationPushPackage` as it is. There is no new behaviour to test. The checks are that the class still compiles without those imports and that a new intent still reaches the notification package.